The performance share dialog's map-load listener no longer fits the map classes. It is typed against the wrong callback interface and method. It walks the controller and helper fields the wrong way round. It asks for the route image by casting to the native map view and calling an unclearly named method. As a result the route snapshot is not reliably requested once the map is up. Once the map is ready, the listener should draw the route and ask the Mapbox map for a snapshot through its normal API, so sharing a performance produces a route image.

Right now the listener implements MapOverlayController.MapActionCallback and reacts in onMapLoaded. It builds one point per performance entry, passes them to addPolylines on the fragment's mapController, then calls clearMap. After that it treats mapController as a MapOverlayController, reads its mapViewHelper, and from there takes a MapController. It then casts that object's nativeMap to NativeMapView and calls h with a SnapshotCallback that wraps a RouteMapCallbackAdapter. That chain has the ownership backwards. The fragment's mapController is a MapViewHelper, and MapViewHelper holds the MapOverlayController in its map field, which in turn holds the MapboxMap in mapController. The sibling MapViewHelper code already reads map.mapController as a MapboxMap for the visible bounds. The callback interface the fragment uses also lives on MapViewHelper, and its method is onMapReady.

So I will implement MapViewHelper.MapActionCallback with onMapReady and type the local as MapViewHelper. I will read .map as the MapOverlayController and .mapController as the MapboxMap, then call map.snapshot with the SnapshotCallback. The public snapshot call is better than keeping the cast to NativeMapView and the unclearly named h. The cast ties us to an internal class, and nothing shows that h is really the snapshot entry point. The fragment's mapController field type and the way SnapshotCallback plugs into snapshot probably still need a look.

The null guards stay as they are. If the overlay controller or the MapboxMap is null, nothing is registered and the method ends quietly. A test should cover the non-null path: after onMapReady, snapshot is called exactly once with a callback that wraps the fragment's adapter, after the polylines are added. A second test should show that a null overlay controller or a null MapboxMap leads to no snapshot request and no exception.